Several classes in the wallpapers app spell out fully qualified class names inline, for example com.codemybrainsout.ratingdialog.RatingDialog, com.android.volley.RequestQueue, com.android.volley.toolbox.JsonArrayRequest and android.content.pm.ActivityInfo. This happens even though the rest of each file uses ordinary imports. The result is long, hard-to-scan lines in the category grid screen's rating dialog setup, its "more apps" loader and its orientation setup. These names should read the same way as the rest of the code, and the screen's behaviour should not change at all.

In CatGridViewActivity, most dependencies already come in through imports: Volley's Request, Response, StringRequest and Volley, the consent and ad classes, and so on. A handful of types are still written out in full at the point of use. The requestQueue field is declared as com.android.volley.RequestQueue, and the ratingDialog field as com.codemybrainsout.ratingdialog.RatingDialog. In onCreate the portrait lock goes through android.content.pm.ActivityInfo. The drawer's rate-app handler builds the dialog with the fully qualified RatingDialog.Builder and its RatingDialogListener and RatingDialogFormListener. The more-apps loader creates a com.android.volley.toolbox.JsonArrayRequest with the package on both the declaration and the constructor. None of this is wrong, but it is inconsistent, and it makes the builder chain and the request setup much harder to read than they need to be.

The cause is simply missing imports. No naming conflict forces the qualified form as far as I can tell. Before relying on that, I still need to confirm that nothing else in the file brings in a different RatingDialog, RequestQueue, JsonArrayRequest or ActivityInfo under the same simple name. That is the one case where the long form would be required. The neighbouring imports all come from Volley's own packages, so the Volley names should resolve as expected. The rating library and android.content.pm contribute nothing else here.

The approach is to add imports for ActivityInfo, RequestQueue, JsonArrayRequest and RatingDialog and then use the short names everywhere. The nested listener types can stay as RatingDialog.Builder.RatingDialogListener and RatingDialog.Builder.RatingDialogFormListener rather than being imported individually. Keeping the outer class prefix makes it obvious which library the listeners belong to, and it follows how the builder is already referenced. I could have changed only the field declarations and left the call sites alone, but that would leave the file half in one style and half in the other, which is the very thing I am trying to fix.

MainActivity has the same pattern: its RatingDialog field and both of its dialog builders use the fully qualified name. It gets the matching import, and the long names there are shortened the same way. It also gains imports for JsonArrayRequest and FragmentPagerItemAdapter, probably for the same kind of inline usage, which I still need to check. ImagePagerAdapter spells out Glide's RequestListener and GlideDrawable in its nested fallback listeners, including the Target generic parameters. Importing those two types tidies it in the same spirit. I am keeping the scope to readability and touching no logic. The thresholds, colours, the feedback form submission, request tags and the orientation setting all stay as they are.

The main risks are a compile error or an unused-import warning, and both should surface immediately. I also have to take care not to leave any qualified occurrence behind. If the qualified and short forms are mixed within one builder chain, it still compiles, but it defeats the purpose. Any added import that ends up unused should be dropped rather than left to accumulate.

Because the resulting bytecode references exactly the same classes, there is no new behaviour to pin down. The checks are that the project builds cleanly and that a quick run of the category grid screen behaves as before. The screen should stay locked to portrait. The rate-app entry should open the dialog and hide itself after a rating. The more-apps list should populate from its JSON request. The image pager's Glide fallback should still show the error placeholder on failure. If a lint rule exists for fully qualified names in code, it should now pass for these files.